The capture dispatcher for the home, listing and studio screens does not build. Several of its imports point at types that do not exist in the project, and the member names it uses on the home binding, the listing fragment's header, the category menu and chip, the tracker, the snackbar helper and the studio web view do not match the real classes. I want the dispatcher to compile against the actual project types. Its behaviour must stay the same: the category menu, the empty-category toolbar resize, the error snackbar and the cookie-change notification should all still work. Until then the whole module fails to compile.

Today the dispatcher's `invoke` switches on `kind` and casts `target` and `p1` to whatever each branch expects. Kind 24 sets text on a home landing binding and kind 25 writes a float. The listing branch either hides the category menu and resizes the collapsing toolbar, or rebuilds the menu chip by chip. The error/offline path shows the refresh page and a snackbar. Kind 28 runs `window.auth.notifyWebViewOfCookieChange()` in the studio web view when `p1` is true. The control flow looks right. What breaks is the names. `homeviews.HomeLandingBinding`, `numbers.FloatValue`, `plp.ListingContent`, `studioviews.StudioBinding`, `itembindings.CategoryItemBinding` and `category.CategoryTracker` do not resolve, and neither do members such as `messageText`, `headerBinding.detailView`, `menu.binding.layoutMenu`, `selectedCategory`, `itemView.model`, `tracker.track` and `showErrorText`.

I want to touch as little as possible, so I'll keep every local name the file already uses and bind it to the real type with an import alias. `HomeLandingBinding` becomes `app.binding.HomeBinding`, `FloatValue` becomes `app.animation2.FairyLifecycleObserver`, `ListingContent` becomes `app.shop.listing.PLPStandardContentLambda`, `StudioBinding` becomes `host.MagicComponentHost`, and `CategoryTracker` becomes `category.CategoryAnalyticsTracker`. This matches how the file already handles `ClickRouter as RefreshCallbacks` and `PlayerErrorViews as Snackbars`. I could rename every use site to the real type names instead, but that spreads the change over branches I'm not touching and makes the file inconsistent with its own existing pattern. `CategoryItemBinding` has no existing home. I'll give the chip's views a small class, `formatting.CategoryFormatter`, holding a `kind` plus `ivCategory` and `tvTitle`, and alias that. Its constructor takes `(3, imageView, textView)`, the same shape the call site already uses.

Next come the member accesses. Kind 24 uses `fairyTitle`, and kind 25 writes `touchStartY`. In the listing branch, the header comes from `layoutBinding`: `tertiary` is the category menu and `secondary` is the collapsing toolbar. The menu exposes `viewBinding.container` and resets its selection through `default.k(...)`. The chip uses `itemData`, `categoryFormatter` and `analyticsTracker`, and the tracker's method is `trackEvent`. The snackbar helper is `showError`, with the same arguments. The studio web view sits behind `priorityReportsDir`. Some of these names are odd, like `default` for the selection and `priorityReportsDir` for a web view, but they are what the types declare, and I won't second-guess them here.

There is one nullability wrinkle. `categoryFormatter` on the chip is nullable, so reading it back needs `!!`. That is sound only because the branch assigns it a few lines earlier inside the same `textView != null` check. I'll keep `analyticsTracker?.trackEvent` null-safe rather than forcing it, because the tracker is assigned just before but the property type still allows null. The empty-list check, the resource ids, the `-1` width, `"Journey Wheels"`/`"wheel"` and the `forEachIndexed` index and size passed to the tracker all stay as they are.

Other files have the same kind of breakage. One switch callback needs `com.google.firebase.dynamiclinks.ktx.ShortDynamicLink` and `views.setVisible`. It also needs star projections on its LiveData casts, and it must use `loadingViewModel.slug` and `loadingViewModel.title` instead of the getter calls. The `JavascriptCallbacks(2)` used by kind 28 has to exist as a `ValueCallback<String>` that logs the result. Those are separate edits. I'll still check that they land together so the build goes green.

For tests, the main one is that the module compiles. Beyond that, I'd dispatch kind 24 and check the title text, and kind 25 and check `touchStartY`. For the listing branch, an empty list should hide the menu (visibility 8) and resize the toolbar. A non-empty list should clear the container, add one chip per category keyed by title, and fire one `content.view` per chip. Calling success twice should not duplicate chips. Kind 28 should evaluate the script only for true.